The "faved me" and "visitors" lists in the connection screens each carry their own copy of the same display and click logic. Each one hides the upgrade offer, shows the empty state with its own tip text, counts new entries from the cached notices, and handles the browse and upgrade buttons. The copies already differ only in the tip text and in which notice count they read, so every fix must be made twice and they can drift apart. These behaviours should live in one shared place, and each list should supply only what is specific to it. What users see must stay the same.

Today `DataLoadFragment.showView()` only switches between the list and the empty state. If the adapter has no items, it hides `mRecyclerView` and calls `showCustom()` on the progress view. Otherwise it shows the list and calls `showContent()`. `FavedMeFragment` and `VisitorsFragment` each override `showView()` with a longer copy. That copy also hides `mNewUpgradeLayout` and, when the list is empty, writes a list-specific string into the `empty_tip` text view. Each subclass also binds its own `mNewUpgradeLayout` field. Each defines a `getNewCount()` that reads `App.getInstance().cache_noticeBean`. Each has an `onClick` bound to `btnBrowse` and `btnUpgrade`.

Beyond the parts that obviously vary, the two copies look the same. The tip is `connection_nobody_favdme` in one and `connection_no_vistor_title` in the other. The count comes from `interested_count` in one and `viewed_count` in the other. The click handling matches in both: browse opens "Main" with `MainMenuItemEnum.MATCH_RESET` under `extra_taeget_menu_item`, and upgrade logs `EVENT_UPGRADE_CONNECTING_VISITOR_ITEM` and opens "Upgrade" with the same string as `masonPayItFrom`. That duplication is the problem, so I'll move the shared body into the base class and leave two small hooks for the parts that vary.

The first hook returns the empty-tip string id. It defaults to 0, and 0 means "leave the layout's text alone", so any other subclass of `DataLoadFragment` keeps its current empty state. The second hook takes a `NoticeBean` and returns that list's `CountBean`, or null by default. The base `getNewCount()` then does the null checks once: no cached bean, no count for this list, or a count that is not greater than zero all give "0", and anything else gives the number as text. The two subclasses will probably override that hook to return `interested_count` and `viewed_count`; I still need to confirm that each one does, because otherwise its count silently becomes "0".

I considered keeping `showView()` in the subclasses and only pulling out a helper. That would still leave two overrides to keep in step, so I prefer a single `showView()` in the base. Moving `mNewUpgradeLayout` into the base with `@BindViewById` raises two points. The null check matters, because other layouts probably have no such view. I also need to check that the view injector walks superclass fields and not only the declared class. Otherwise the field stays null and the offer is no longer hidden. The same goes for `@OnClickEvent` on a method declared in the superclass. The base `onClick` carries `@Override`, so `BaseFragment` must already declare it. Both clicked ids are looked up through `R.id`, so other lists whose layouts lack those buttons simply never trigger it. Moving the handler also makes `btnBrowse` and `btnUpgrade` behave the same way in every subclass layout that contains those ids. Those layouts need a look.

In each subclass, the copied `showView()`, `onClick`, `getNewCount()` and the `mNewUpgradeLayout` field go away. Imports that are then unused (`AnalyticsHelper`, `App`, `MainMenuItemEnum`, `ViewUtils`, `OnClickEvent`) go with them. In the base, I add those imports plus `TextView`, `NoticeBean`, `BindViewById` and the connection module's `R`. Code that already reads `mNewUpgradeLayout` from a subclass, or calls `getNewCount()`, keeps working, because both are protected in the base.

A test should pin down several cases. With an empty adapter, each fragment shows its own tip text, and a subclass without an override keeps the layout's text. With items, the list is visible and the content is shown. In both cases the upgrade layout is gone. `getNewCount()` returns "0" when the cached bean is null, when the count is null and when the count is zero, and returns the number otherwise. The browse and upgrade clicks open the same pages with the same extras and the same analytics event as before.